Our components track their Rx subscriptions with several in-house containers: two DisposeBag classes in different packages, a DisposeBag2, and a separate reactive Observable. This social connection node is one of them. The duplicates are confusing and drift apart, and they block passing streams between components that expect different Observable types. Move this node onto RxJava's standard Observable and disposable container, keeping the current subscribe-on-attach and release-on-detach behaviour.

Today SocialConnectionNodeSpec creates a DisposeBag in onCreateInitialState and keeps it in state. It sets isLoading to true and isSocialConnected to false there. In onAttached it empties the bag and then subscribes to the changeObservable tree prop, a reactive.Observable, filtered by currentConnectType. onDetached disposes the bag again. The search view and newsletter specs hold the same pattern with their own bag classes, so I am converting them alongside. That way these three specs hold an io.reactivex CompositeDisposable, and this is a straight type swap rather than a new abstraction.

The part I need to watch most is the tree prop. Litho resolves @TreeProp by type, so changing changeObservable to io.reactivex.Observable only works if the ancestor that creates it also returns that type. Otherwise this node probably gets null and never leaves the loading state. I also need to check that ObservableHelper and CompositeDisposables, which this file still imports, accept the RxJava types. A generated NewsAgendaListNode still refers to DisposeBag, so that spec needs a look as well.

Method semantics also matter. The newsletter spec calls clear() on the bag, while this file and the search view call dispose() before re-subscribing. I need to confirm what dispose() on the RxJava container does to a later add before I rely on it across attach cycles. A test should attach, detach and reattach the node. After reattaching, an emission matching currentConnectType should still clear isLoading and update isSocialConnected, and no duplicate subscription should fire.